The result handler for the headset shoot screen's binaural recording switch still reaches into the fragment's raw fields for the device address and the switch preference. The fragment's state is being moved behind accessors, so this handler must keep working without touching those fields, and its behaviour must not change.

Today the handler receives a set-command result and an error. If there is no error, the result is non-null, and either the result is for a different address than headsetShootFragment.mAddress or its status is 0, it logs success and returns. Otherwise it logs and resets mVideoSwitchPref to !checked. Other handlers, such as the take-photo one, and the capability observer are moving to fragment accessors. This handler is left as the one that still depends on the field names, so it probably breaks once those fields become private or are renamed.

I will read the address through getDeviceAddress() and revert through getBinauralRecordPreference(). That name fits better than mVideoSwitchPref, and it matches the getTakePhotoPreference() pattern in the sibling handler. The condition, the two log suppliers and the !checked revert stay exactly as they are. I am not reworking the success rule. A test should pin four cases. An error reverts the binaural switch. A null result reverts it. A nonzero status for this device's address reverts it. A nonzero status for another address leaves the switch alone.